The menu canvas no longer matches the rest of the game. It refers to game and MIDlet fields under names those classes probably no longer use, so the record-name flow after a game and the mode choice are out of step. Soft keys also misbehave in the menu: a press can go unhandled while the menu waits, or a key that was already used leaks into the next screen. I want the menu to build against the current game classes, a new high score to reach the name form and be stored, and every soft key press to act exactly once.

Right now MenuCanvas reads a new high score from GameScreen.savedSlot. In the phase 0 pass it copies that value into midlet.scores at SlotEditForm.slotIndex, saves the typed name, then sets the field back to -1. The same field decides whether the menu shows at all (it shows only when the value is below zero) and, after cleanup, whether the name form opens. GameScreen, however, now sets lastScore = levelScore when the game ends in state 2, and it takes the slot from mainMidlet.insertScore into SlotEditForm.slotIndex. So the score the menu needs lives in GameScreen.lastScore, and all five places that read or reset savedSlot must use lastScore. The -1 sentinel and the ">= 0 means pending" rule stay as they are, so the two-pass handshake with savePending works unchanged.

Other names need the same alignment. The static data loader fills GameScreen.tilePatterns and GameScreen.randomSeeds. I expect those fields are now rowPatterns and seeds, but I still need to look at GameScreen to confirm before renaming. The start-game branch for codes 1, 6 and 21 writes midlet.gameMode. The headless test helper resets midlet.row when it restarts the MIDlet, so row is the field that holds the chosen mode (0, 1 or 2) and the menu must write there. I am also adding a static Image named cache next to fontImage. Some other code probably refers to MenuCanvas.cache, and I still need to check what uses it.

Soft keys are the real behavioural gap. The canvas keeps a raw pendingKey separate from the decoded pendingAction. The menu selection loop only checks pendingAction, so a soft key that has been recorded but not yet turned into an action gets no response while the menu is up. I am having that loop call canvas.processSoftKey() whenever pendingKey is zero or more, before it checks pendingAction, so the key becomes an action on the same pass. I prefer this to decoding inside keyPressed, because the loop already reads input on the menu thread and this keeps it that way.

The other half is consuming keys. There are two places that clear pendingAction so a key does not carry over: the splash wait, with its "consume the key" comment, and the wait that ends on pendingAction or exitRequested. Neither clears pendingKey. A soft key could then be processed a second time once the menu loop starts. That is probably why the first-start test checks that, after the sound question, the menu comes up with currentState still 0. Both places must set pendingKey to -1 as well.

Edge cases: a press that arrives just as a wait ends has to be dropped, not replayed. A high score with no open form must skip the menu loop, and after the form is saved lastScore must be back at -1 so the menu appears. Exit must still end the MIDlet. GameScreen.paint now calls super.paint so the emulator's repaint can show the buffer, which the headless tests depend on.

The tests need to pin down the following. The left soft key answers the sound question, and the answer is stored in record 1. The splash then goes to the menu on its own with no item chosen. Right soft key backs out of every sub-menu to the item it came from. A finished game with a qualifying score opens the name form, and the name and score land in the right slot. Restarting with the same record store keeps what was stored.